Picking a row in the list box control changes nothing else in the wizard. Validation does not re-run, and dependent controls do not update. Choosing an entry should notify the item-change listeners the same way other controls do, so page messages and dependencies follow the user's choice.

Today ListBoxControl builds its List with SWT.BORDER | SWT.SINGLE and scrolling, sets the layout data and calls generateContent. It never registers a selection listener. The control keeps an itemChangeListeners vector, probably filled by validation and dependency code through IMultiItemControl, but a user selection never reaches those listeners. That leaves validation and dependency rules stale after a click. The fix is to attach a SelectionAdapter to the list and, in widgetSelected, wrap the SWT event in an ItemChangedEvent and call itemChangeEvent on each listener in order. Looping over the existing vector avoids a second notification path. I should check that other controls fire the event this same way.

Only widgetSelected fires; a double-click (widgetDefaultSelected) is left alone. Because the list is SWT.SINGLE, a selection yields at most one string. A test should select a row and assert that each registered listener gets exactly one ItemChangedEvent. It should also confirm that an empty listener vector causes no error.